The record test for 饮食和运动 spells out the same sequence twice. For the sport list and again for the breakfast list it opens SportAndFoodAc, waits for two rows, taps 删除 on the second row, waits for the list to shrink, and then compares the remaining row text plus the sum label. The copies have already drifted apart: one waits for exactly one row, the other only for fewer than two. I want this one scenario written once so both cases check the same thing in the same way, and so the test body reads as what is being verified.

Right now the test method inlines two near-identical blocks. The first opens SportAndFoodAc with no intent, finds R.id.lv_sport, and pumps until its count is 2. It then builds the adapter's view for position 1, clicks its R.id.tv_delete, and pumps until the count is 1. Last, it asserts that shown(list) plus the text of R.id.tv_sport equals "快走 50分钟/250千卡, 250大卡". The second block does the same against R.id.lv_zao and R.id.tv_yinshi, expecting "燕麦片 100克/367千卡, 367大卡". The only real differences are the two view ids, the local names, the expected string, and the wait after the delete.

The motivation is readability and consistency. The duplication has already produced a quiet inconsistency: the breakfast block waits on `zao.getCount() < 2`, which would also accept an empty list. If the delete wrongly cleared both rows, the pump would succeed and only the string assertion would fail. Waiting for exactly 1 is the more precise condition and matches what the sport block asserts. So I'll use `== 1` for both.

I'll pull the sequence into a small static helper in the same test class. It takes the list id and the sum-label id, opens a fresh SportAndFoodAc, and does the wait, delete, and wait. It returns the concatenated string, and the caller keeps the assertEquals with its expected text, so each call site still shows what it expects.

I could have passed the expected string in and asserted inside the helper. Returning the string keeps the expectation visible at the call site, and lets a failure point at the test line that states the meaning. I also considered returning the activity or the ListView for further checks. Neither call site does anything more with them afterwards, so a plain string is enough. The helper name and its doc comment should say that it opens 饮食和运动 anew and deletes the second of two rows.

Edge cases stay the same. The helper still requires exactly two rows before deleting, with the same 3000 ms pump timeouts, and it still taps the row at index 1 through getView with a null convertView. The following steps are untouched: the DietRecordAc check and the later reopening that expects 燕麦片 and 鸡蛋 with 511大卡. They don't depend on the removed locals `kept`, `two`, `meals`, or `zao`, though I should confirm nothing later in the method refers to those names. The existing shown helper is reused as is. The test should still pin down that deleting the second row leaves exactly the first row's text and a sum that matches it, for both the sport list and the breakfast list.